The controllers post results to their handlers as bare numeric message codes. TagController, for example, uses 0 for a successful load and -1 for a failure. Other controllers use the same kind of literals: 40, -50, 70, 85 and so on. The activities that receive these messages have to match the same magic numbers, and nothing ties the two sides together. A mistyped or colliding code goes unnoticed until a screen shows the wrong state. The message codes should be defined in one shared place with readable names. Senders and receivers should agree on them by name, and behaviour should not change.

Right now TagController runs its network calls on background threads and reports back through mTagHandler. The calls are the tag list, tag search, location photo list, music tag search and music artist info. Each success builds a Message with what set to 0, puts the result in obj, and for the paged lists sets mListType in arg1. Each PuddingNetException builds a Message with what set to -1 and the exception in obj. Those 0 and -1 values are written inline five times over in this file alone, and they mean the same thing as the 0 and -1 posted by PuddingController, ProfileController and UserCommentController.

The problem is not a wrong value today but the lack of any shared definition. Every handler that switches on msg.what repeats the numbers independently. The codes already overlap in meaning across screens: 0 is "data loaded" in most controllers, but in TimeLineController's photo-content path 0 and 1 mean content success and failure. That makes the literals easy to confuse and hard to search for.

I plan to use named constants on PuddingSettings, which TimeLineController already imports. The general pair is DATA_UPDATE_SUCCESS and DATA_UPDATE_FAIL, and I will use it in every place TagController currently writes 0 and -1. An enum or a new message-wrapper type would be cleaner, but Message.what is an int, and the receiving handlers probably switch on ints. Plain int constants keep the wire values identical and let receivers move over one at a time. Where a code belongs to a single screen, as with the photo-content result in TimeLineController, it fits better as a constant on that activity, PhotoContentModifyActivity. In TagController everything is the generic update pair, so only PuddingSettings needs importing here.

The constants must keep the values the literals had, or every handler that still checks 0 or -1 breaks silently. I need to confirm in PuddingSettings that DATA_UPDATE_SUCCESS is 0 and DATA_UPDATE_FAIL is -1. ProfileController also uses a cache-hit code of 1, and that constant must stay distinct from these two. Nothing else in the messages changes. obj and arg1 are set exactly as before, and the failure messages still carry no arg1. Handlers that read arg1 on failure will behave the same as today.

The other controllers get the same treatment so that the shared names mean the same thing everywhere: PuddingController, ProfileController with its follow and block codes, UserCommentController with its write and delete codes, and TimeLineController with its mission and app-init codes. The handler side in the activities should switch to the same constants too. Until I have checked each switch statement, I should treat any remaining literal cases there as needing a look.

For tests, I would check the constant values themselves so that a later edit cannot shift them. DATA_UPDATE_SUCCESS should equal 0 and DATA_UPDATE_FAIL should equal -1. A handler-level test should drive a TagController load with a stubbed TimeLineApi and assert the outcome. On success, the message should have what equal to DATA_UPDATE_SUCCESS, the list in obj and the list type in arg1. When the API throws PuddingNetException, the message should have what equal to DATA_UPDATE_FAIL and the exception in obj.